Shared helpers such as CharCodec, IntMath, KeyProvider, PaymentInfo and CardInfo are split across three packages, common, ke and support. Callers like VtsPaymentAuthActivity import from whichever one they first used. We want these helpers under one package, app.ui, so every class refers to the same place and stays consistent.

VtsPaymentAuthActivity imports its helpers, BitMath, CardInfo, CharCodec, CodePointIterator, DeviceSecurity, IntMath, KeyProvider, PaymentConstants, PaymentInfo, SaltProvider, SeedProvider, StringDecoder and TextDecoder, from the common package. Sibling classes get helpers with the same names from ke or support: VtsPaymentPayActivity and VtsProvisioningTokenActivity use support, and OtpNoticeActivity uses ke. As the helpers move into a single app.ui package, every import of the old packages stops resolving. The fix is to repoint these imports at app.ui. The body of the activity does not change.

I am only moving package paths here, not merging or renaming classes. A catch-all wildcard import would hide conflicts, so I keep the explicit imports. Java and Kotlin callers, including other files I have not opened yet, need the same update. Each helper this file uses, such as PaymentConstants and BitMath, still needs a check that it really exists under app.ui. A clean compile is the main proof. A quick launch of the offline payment auth flow would also confirm that the Intent extras still serialize as before.